The home screen with the bottom tabs no longer builds against the updated common base library, Koin, and the utility packages. The other screens are moving to the same new names at the same time. The screen also has two visible faults. Tapping a tab does nothing, because the click handler only reads the current tab and never sets it. When the tab does change, the tab icons never switch their selected state. After this work the screen should compile against the new APIs, switch tabs on tap, and highlight the active tab.

Right now HomeTabActivity is written against names the base classes and utilities no longer use. It reads the layout through `vb`. It overrides `mViewModel` and `shouldShowTitleBar()`. It gets `viewModel()` from the old `org.koin.android.viewmodel` package. It calls `Logger2.d`, `StatusBarUtils.setup`, `AppSettings.isScreenshotDisabled()` and `ActivityStarter.flags(...)`, and it imports `FragmentTabController` from a `tabs` package. The other screens being migrated alongside use the new names: `binding`, `viewModel`, `isTopBarEnabled()`, `setTranslucent`, and the androidx Koin extension. This file has to follow the same pattern or the module won't compile.

Most of the work is mechanical. Koin moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. `Logger2` and `StatusBarUtils` come from `app.util`, and `FragmentTabController` comes from `tabhost`. The starter call becomes `setFlags`, keeping the same CLEAR_TOP | SINGLE_TOP flags. `Logger2.d` becomes `debug`. Every `vb.tabhost` becomes `binding.tabhost`, and `binding.lifecycleOwner = this` stays, so layout LiveData keeps updating. The title bar stays off, now through `isTopBarEnabled()` returning false. The secure-window check becomes `AppSettings.isSecureWindow()`. I'm assuming that means the same thing the old screenshot setting did, because FLAG_SECURE is still only added when it returns true. It's worth confirming with whoever renamed it.

The behaviour bugs are the part that matters to users. In the `OnTabClickListener`, `onTabClick` evaluates `vb.tabhost.currentTab` and throws the value away, so a tap never switches tabs. The fix is to assign `binding.tabhost.currentTab = index`. That changes the tab through the tab host, which should fire the tab-changed listener. That listener already routes into `onTabChanged`, so a tap and a programmatic switch take the same path.

In `onTabChanged`, the code reads the new index from the tab host and overwrites `currentTab` straight away. Nothing ever calls into the selection logic, so `setTabSelected` never runs and the icons stay frozen. I'll call `updateTabSelection(newTab, currentTab)` before the assignment, so it still sees the previous tab and can deselect it. I still need to check that `updateTabSelection` exists in the section between `onTabChanged` and `setTabSelected`, and that it takes the new index first, then the old. The order of the two statements is the whole point.

I'm keeping the existing approach of reading the index from the tab host instead of parsing `tabId`, since the comment there explains why. The `tabHelper == null` guard in `initTabs` also stays, so a repeated `initView` doesn't add the tabs twice.

Edge cases: the first time a tab changes, `currentTab` holds whatever its initial value is. The selection helper should tolerate that, including the case where old and new are equal, such as tapping the tab that is already selected. `setTabSelected` assumes child views carry `R.id.ivTabIcon` with a left compound drawable. That doesn't change here. A test should check that a click on index N makes `binding.tabhost.currentTab` equal N. It should also check that after a switch, exactly the new tab reports selected and the previous one doesn't. A smoke test should start the activity through `HomeTabActivity.start` with a non-activity caller, the way `ImageEditResultFragment` now does, and confirm it still lands on a single instance.